Choosing the class-card entry from a class's context menu with the keyboard fails: no mouse press ever happened, so there is no position to open the card at and nothing appears. Also, if the selected class cannot be resolved, the entry can show a class chosen earlier. Keyboard selection should open the card at the mouse pointer, and the entry should never show a stale class.

In MenueEintrag, actionPerformed builds the Anzeigefeld from position, and position is only set in mousePressed. When the item is triggered without a mouse press, position is null. Dereferencing it fails, so the card never opens. Position also persists across menus, so a later keyboard choice could reuse a stale point from an earlier menu. I'll reset position to null in notifyPostClassMenu. In actionPerformed, if it is still null, I'll fall back to MouseInfo.getPointerInfo().getLocation(). The pointer is the natural anchor, and it matches where a click would have opened the card. The alternative is centring on the screen, but that would place the card differently depending on the input method. In notifyPostClassMenu, when getJavaClass throws ProjectNotOpenException or ClassNotFoundException, ausgewaehlteKlasse currently keeps the old class. Rather than rely on that, I'll disable the menu item so no earlier class can be shown.

For the test, I'll follow the existing card test. I'll call notifyPostClassMenu, move the pointer with Robot to (300, 200), wait briefly, then doClick the item. doClick fires the action without a mouse press. The test should find the showing Anzeigefeld and assert that it settles at (300, 200 minus half its height), using ortAbwarten as the existing card test does.